In the coupon XML parser, the branch that handles the "is_available" field stores its result in a local named bool2. The name says nothing about what it holds, and that makes the mapping to the coupon's usable flag harder to follow. Rename it to say what it means, with parsing behaviour unchanged.

When CouponParser meets an "is_available" node, it parses the text as an int. It starts a local bool2 at true, sets it to false whenever the value is not 1, and assigns it to currentCoupon.usable. The logic is fine; only the name is opaque. Since the local ends up in the usable field, I'll name it usable so the assignment reads plainly. This is the same kind of tidy-up as renaming i/str in clickJump and the "2"-suffixed parameters in ChargeThread and ChargeApi.

I could collapse the block into a single comparison, pos == 1, but I'm keeping the current shape and the "Only 1 maps to true" comment. That keeps this a pure rename with nothing else to review. Values 0, 2 and negatives still yield false. A non-numeric value still throws from Integer.parseInt exactly as before. A parser test feeding is_available as 1, 0 and 2 should pin usable as true, false and false.